The navigation callback used across the app's screens has parameter names that don't match how it is used. They are "position", "value" and "year", but the values are really an activity index, a source tag and a purpose. Names also differ from screen to screen: the splash screen calls its listener adListener, and its HTTP callbacks use i and bytes. I'd like consistent, descriptive naming everywhere, so the ad-then-navigate flow is readable and new screens are wired up correctly. Behaviour should not change.

NavigationListener.onNavigate takes (position, value, year), and AdManager.showInterstitial passes the same trio through, either right away or from onAdClosed. The callers use these values as an activity index (SecondScreenActivity switches on it), a source tag compared to strings like "splash", "StartBtn" or "Third_Detail", and a free purpose string. "year" is probably leftover naming. I'm renaming them to activityId, sourceName and purpose in the interface, in showInterstitial and in every implementation that doesn't already use those names. The alternative would be a richer navigation object, but that changes every call site. A pure rename keeps the argument order and behaviour identical, which matters because the string tags must still match exactly what each onClick passes in.

In this splash activity the listener field becomes navigationListener to match the other screens, and the AdManager constructor gets the new name. The async HTTP onSuccess and onFailure parameters get the conventional names statusCode, responseBody and error. The "splash" branch just inlines the Intent. It still starts StartBtnActivity and calls finishAffinity. I also need to check that nothing else refers to adListener by name, since the field is public. Because nothing should change at runtime, a test should confirm that each tag still routes to the same activity, both when no interstitial is loaded and after one closes. For the splash screen, it should confirm that a failed config fetch still calls loadCachedConfigAndProceed.